The time picker content still imports the argument checker from the old validation package and calls its old validateArguments method. Other screens already use the consolidated checker in app.checks. This screen should use the same shared checker so everything compiles against one definition.

TimePickerContent pulls ArgumentsChecker from validation and calls validateArguments with the changed flags, the value holder, the "viewModelContainer" label, the renderer and the "$unused$var$" label. It then uses the returned int to drive the bit tests, starting with the check on bits 1 and 2. At least one other composable has already moved its import, from intrinsics, to app.checks.ArgumentsChecker. Leaving this file on the old package splits the project across two checker definitions, and it may stop compiling if the old one goes away.

My fix is to point the import at app.checks and switch the call to checkArguments, keeping the same argument order and string labels. I am not adding a local shim or alias, because that would keep the split alive. I still need to check that checkArguments has the same signature and returns the same int semantics. If it does, the `(intValue & 6) == 0` logic and the 4-or-2 branches behave as before. A test should confirm that the rendering and change-tracking results for the view model container are unchanged.